Both release screens (this one and ReleaseActivity) compress a picked non-video file before upload. The calls into the gdcp compression library use short, unclear names like k, e_2, f_2, j, h, f, i, a and b. Nobody can tell which option is the source path, the save path, the resize flag or the width, or which callback means success. The calls should use the library's descriptive API instead. Behaviour must stay the same: same source, same output location, same resize flag and 720 width, same upload on success and same failure handling.

In the non-video branch, the code builds a k config. It chains j(path), h(AppConfig.frame2Path), f(true) and i(720), then passes that config to e_2 with an anonymous f_2 listener. b(String) receives the output path. It sets prePath from releaseBean and calls videoUploader.startUpload with that path, the bean's path and the bean's token. a(int, String) dismisses loadingDialog and shows the "上传失败" toast. The code works, but the names say nothing about intent. The comment above the block is the only hint, so every change here needs guessing.

I'll switch to GDConfig, GDCompressC and GDCompressImageListener and map each option one to one. j becomes setmPath, h becomes setSavePath, f(true) becomes setChangeWH(true), and i(720) becomes setWidth(720). b becomes OnSuccess, and a becomes OnError with clearer parameter names. I'll also update the comment. I considered pulling this into a shared helper, since ReleaseActivity repeats the same block. I'm keeping it inline so the rename stays a pure one-to-one swap that's easy to review, and I'll make the same edit in ReleaseActivity. Any other caller of the old names needs a look too. I should also confirm that the library version on the classpath exposes these named types with the same callback order and meaning.

A test should pin down two paths. For a non-video file, the uploader gets the compressed output path from the success callback, not the original path, along with the bean's path and token, and prePath is set. On error, the loading dialog is dismissed and the failure toast appears. The width and the resize flag should also reach the compressor unchanged.